In DecorateActivity, addStickerAfterAd takes a parameter called resourceId. The value is really a position in the sticker table, not a drawable id, and a comment has to warn about that. The name should say what the value is, so callers don't pass a drawable id. This matches renames elsewhere that bring names in line with what things actually hold.

addStickerAfterAd(int resourceId) checks interstitialAd.a(). If it is true, it calls interstitialAd.b() and hands the value to a DecorateStickerAdListener. Otherwise it looks the value up in StickerTables.stickerDrawables and passes the result to addBitmapSticker. So the value is an array position. The comment above it opens by saying that "resourceId" is not a drawable id. A misleading name that needs a correcting comment is the problem. I will rename the parameter to index and cut the comment down to the parts that still carry meaning: the value must be within the array's bounds, and when a() is true the sticker is left to the listener.

Renaming a parameter changes no behaviour. Both branches get the same value as before, and the method signature's type stays int, so callers compile unchanged. DecorateStickerAdListener probably stores this value under a similar "resource" name, and that still needs a look so it stays consistent. No new test is needed beyond checking that a sticker tap still adds the right sticker on both the ad and no-ad paths.